Several Robolectric test classes each carry their own copy of the same setup code. AlbumTest writes a JPEG into the "Photo Lab Effects SS" folder just as SavedImageTest does. ImageEditingTest writes the same frame list JSON that PhotoFramesFragmentTest writes. The copies can drift apart, so the shared setup should live in one place that every test class reuses. Test behaviour must stay the same.

Right now SavedImageTest has a private savePhoto(width, height) that always writes "Photo Lab Photo1.jpg" into the "Photo Lab Effects SS" directory under external storage. AlbumTest repeats the mkdirs-and-compress steps itself, because it needs its own file names and an 8×8 bitmap. The cleanest fix is to let SavedImageTest's helper take the file name as well, and to drop private so it is package-visible. AlbumTest's savePhoto then calls it with (name, 8, 8) and only sets the last-modified time afterwards. That also lets AlbumTest drop its Bitmap, Environment and FileOutputStream imports.

I'm not moving this into a new utility class, because the existing helper already fits once the name is a parameter. The two current SavedImageTest callers pass "Photo Lab Photo1.jpg" explicitly, so those tests write the same file as before. The same approach works for the frame list: PhotoFramesFragmentTest.writeFrameList becomes static and package-visible, and ImageEditingTest calls it in place of its inline FileWriter block. That inline block looks like it writes the same JSON, but I should confirm that writeFrameList's content matches it. The checks here are that the existing tests still pass, and that AlbumTest's photos are still ordered by the modified time it sets after the shared helper returns.